The effect and player interfaces, and the classes that implement them, use throwaway parameter names such as z, s, i, f, f2, p1 and s1. Callers and maintainers cannot tell from the signatures what a value means, for example which float in setVolume is the left channel. The goal is for every parameter in these APIs and their implementations to carry a name that describes its role, applied the same way everywhere. Behaviour must not change.

In EffectPlayController, each EffectPlayer override (setBypass, setBandLevel, setBassLevel, setPreset, setReverbPreset) returns early when checkEffectSupported(true) is true. Otherwise it casts kwPlayer to EffectPlayer and forwards its argument. The forwarding is correct. The trouble is only the parameter names: z, s and i say nothing about what is passed. The EffectPlayer and KwPlayer interfaces have the same opaque names, and so do TencentPlayer's setVolume and its anonymous ILog logger. I am renaming everywhere at once so that an interface and its implementations agree. That gives bypass, level, preset, and left/right for volume. In KwPlayer it also gives position, speed, streamType, and start/end/mode for setPlayRange. The logger methods take tag and msg.

Java does not treat parameter names as part of the signature. The @Override annotations and callers are therefore unaffected, and the early-return guard and the forwarding order stay exactly as they are. The only real risk is a rename that misses one use inside a method body, which would fail to compile, or that captures a field with the same name. I need to check that neither level nor preset clashes with a field in this class. A compile of the whole project does not cover that. The existing tests probably need no change, since the behaviour is identical.